The keyframe reader and the animation track that interpolates between keyframes give their values names that do not match what the recorded state file holds. The rows actually carry control stick inputs, rotor speed ratio, rotor angle, stall, a static flag, and optional throttle, collective and tail pitch. The code calls them rotorRadius, hullScaleX, helicX, fov, focus, gamma, cutStrength and so on, and even the isCutting comment talks about "hullMass". Anyone reading the code has to reverse-map every value. Internal names should describe the data, while existing callers keep working unchanged and playback behaves exactly as before.

Today StateReader parses each keyframe into public fields. One row of four floats fills rotorRadius, rotorSpeed, rotorOffset and rotorPhase. The next row fills hullScaleX, hullScaleY, hullScaleZ and hullMass, and if that row has more than four entries it also fills helicX, helicY and helicZ. AnimationTrack then blends prevKey and nextKey linearly by blend into its own fields. velocity and angularVelocity go into direction and up. The rotor values go into fov, pitch, yaw and roll. The hull values go into focus, brightness and contrast, the helic values into saturation, exposure and gamma, and hullMass into cutStrength. So the same number carries three unrelated names: a word in the file, a different one in the reader, and a camera-style one in the track.

The cause is naming, not logic. What the file columns mean is known: collective stick, roll stick, nick stick, yaw stick, then rotor speed ratio, rotor angle, stall and a static flag, with throttle, collective and tail pitch as the optional tail of that row. I want both classes to use those names so that a reader field and the track field it feeds are spelled the same. Then each interpolation line reads as "x = prev.x + (next.x - prev.x) * blend", and a mismatch stands out.

I am leaving the public getters on AnimationTrack as they are: getDirection, getUp, getFov, getPitch, getYaw, getRoll, getFocus, getBrightness, getContrast, getSaturation, getExposure, getGamma and isCutting. Renaming them too is tempting, but it would ripple into every consumer of the track, and I would rather keep this step free of behaviour changes. Each getter will simply return the renamed field it already returned. The one piece of getter-adjacent text I will fix is the isCutting comment, so it says static flag instead of hullMass. Its test stays the same: strictly greater than 0.0F.

The behaviour must be identical. The parse order in StateReader does not change: the same indices go into the same slots, only under new names. The optional branch still depends on row.length > 4, and when it is absent throttle, collective and tailPitch keep their previous values, just as the helic fields did. I will reword that comment to match. The track constructor keeps allocating the two vectors, now as velocity and angularVelocity, and the blending arithmetic stays the same per component.

The StateReader fields are public, so anything else in the project that reads rotorRadius, hullMass, helicX and so on directly will stop compiling. I still need to search for such uses and update them in the same change. AnimationTrack's own fields are private, so they need no outside updates.

A test should pin down that renaming moved nothing. Feed a small state file to StateReader and check that each column lands in the expected named field, including a row with only four entries following one with seven, so the optional values carry over. Then build two keyframes with distinct values, advance the track to a known blend, and check that every existing getter returns the interpolated value of the field it maps to. For example, getFov should follow collectiveStick and getGamma should follow tailPitch. Also check that isCutting flips exactly when the interpolated staticFlag moves above zero.